When a media download fails, the callback hears about it twice: the error itself and then a generic "File not found", or a failure followed by a completion. An interrupted download also gets reported. Each download should produce exactly one outcome, and interruptions should produce none.

The download has an inner try around the copy loop and an outer try around the whole connection. Both catch blocks call callback.onNotFound(e) and log "mediaDownloadFailed" unless the exception is an interruption. The finally block then reports again on its own. If the outer catch fires, file has just been set to null, so finally sends a second onNotFound with a "File not found" exception. If the inner catch fires, file is probably still set, so finally calls onComplete with a partial file right after reporting failure. Interruptions skip the catch-block reports, but finally still reports them through one of these two paths.

I'll set a local failed flag in both catch blocks, whether or not the exception is an interruption, and have finally report only when nothing failed. Nulling file alone would not do it, because finally would still send "File not found". With the flag, the catch block where the failure happens stays the only place it is reported. Tests should check that a copy error, a connection error, and an interruption each give one callback or none, that a success calls onComplete once, and that a null file with no exception still gives one "File not found".